The device-list and connection behaviour of IPDirectConnectionController has no tests. That covers LAN search, adding a recorder by IP, refusing duplicate or bad logins, logout and re-login after a lost connection. Tests are wanted for these flows so regressions in what screens and the device list receive get caught.

JobTestBase already gives tests a Screen that registers under a fragment name and awaits message codes, helpers to reset static singletons, and a waitFor that runs the main looper until a condition holds. What it lacks is a short way to put a logged-in device in place. Several new tests need one before they can check anything else. The logout test needs a live operator handle, and the add-by-IP tests need an existing device before they can check the duplicate refusal. So I am adding a static addDevice(port, password) to the base class. It acts as a screen would: it registers an "IPConnectionIPFragment" Screen, calls loginDevice against NVR_IP with admin credentials, and waits for the 20483 answer. It asserts arg1 is 0 and returns the I8HDeviceInfo in obj, whose operator is the login handle.

I keep this helper strict on success, because it fails fast if login breaks. Tests of failure cases call loginDevice themselves and look at arg2 and obj. This needs an extra assertEquals import and the I8HDeviceInfo import.